In SoundOptionsScreen's paint code, the selection highlight reads its fields through a local variable that only aliases `this`. That indirection makes the drawing harder to read. The wanted outcome is plain `this` field access, with the highlight looking exactly the same.

Right now, before drawing the highlight bar, the method declares `SoundOptionsScreen dialog = this`. It then reads `dialog.lineSpacing` and `dialog.padding` in the `fillRect` call. The `y` computation just above already uses `this.lineSpacing` and `this.extraWidth`, so two neighbouring statements use two ways of naming the same object. A reader has to stop and confirm that `dialog` is not some other screen. The alias is never reassigned, so reading fields through `this` gives the same values. The same cleanup fits the similar aliases elsewhere, such as ChatFilterScreen's `dialog`, PageMenu's `menu` and `panel`, ItemGridPanel's `panel` and `p`, and NpcDialog's `canvas2`.

I'll drop the local and write the arguments against `this`, keeping the expressions exactly as they are. This includes the integer divisions `lineSpacing / 2` and `padding / 2` and the argument order. Since behaviour does not change, a test only needs to confirm that the highlight rectangle's position and size stay the same for rows 0 and 1 of `extraWidth`.